The word-list meta-data screen code still resolves its views, strings, dimensions, layouts and animations through the app-side AppResources indirection. That layer is now being retired across the codebase, and other views are moving to the common library's generated resource class. If this binder is left on AppResources, it will stop compiling once that class goes away, and it keeps a second, hand-maintained mapping of resource names alive. The screen should reference its resources directly from the common library. Pager, thumbnails, level selector and error messages must behave exactly as they do now.

Right now WordListsMetaDataBinder takes every resource reference through com.weltevex.resources.AppResources. In bindViews it looks up the index text, arrow, level list container, level list, selector text, change-category view, level selector and shadow line through AppResources.IdRes. It gets the pager from the activity the same way. Strings come through AppResources.StringRes, including the down arrow, the choose-category text, the drupal-unavailable error, the no-internet message and the list-empty toast. Dimensions come through AppResources.Dimens: thumb elevation, tile margin and the paid-list side margin. The thumb card layout and the overshoot interpolator come through LayoutRes and AnimRes.

Neighbouring classes such as ImageGameView, LiveTilesView and MultiChoiceResultsView are moving off their AppResources and CommonResources imports onto com.elmerel.common.R. This binder should follow the same pattern so the indirection class can eventually be deleted. The fix is a straight one-to-one swap. IdRes becomes R.id, StringRes becomes R.string, Dimens becomes R.dimen, LayoutRes becomes R.layout, and AnimRes becomes R.anim. The resource names stay exactly as they are.

I considered keeping AppResources as a thin facade that re-exports R. That still leaves a second naming layer to keep in sync, and the other migrated files drop it entirely, so I go with the direct R import. This only works if every name I use exists in the common module's R under the same identifier. That includes word_list_meta_data_down_arrow, quick_quiz_choose_category, error_drupal_unavailable, learn_words_no_internet_message, list_empty_msg, meta_data_thumb, my_overshoot_interpolator, thumb_elevation, tile_rectangle_margin_top and word_list_meta_item_paid_list_content_side_margin. The compiler will catch a missing one. I also need to check that the resources actually live in the common library and not only in an app module that defines AppResources. If they sit in an app-only module, R from com.elmerel.common won't contain them, and they probably need moving.

There is one subtle point about the pager. It is fetched from the activity with findViewById, not from rootView, and that stays as it is. Only the id constant changes. The same goes for the conditional that hides the level selector and removes its shadow line with GONE when the selector is hidden, and for the thumb loop that tags each card with a 0-based index while labelling it 1-based. None of that logic is touched. Because R.id values are plain ints, like the constants they replace, the findViewById and getDimensionPixelSize call shapes don't change. The only extra care is that AppResources is no longer imported anywhere in this file, so no leftover reference remains.

Other files still refer to com.weltevex.resources.AppResources or com.weltevex.res.AppResources. ImageGameView imports the latter, which is unclear, and they may be separate classes. Those files need the same treatment before the class can be removed, and I should search the project for any remaining uses. Subclasses of this binder that override getNoInternetMessage or getChooseCategoryText may also use AppResources and probably need the same update.

For tests, the main check is that the module compiles against the common R. Beyond that, an instrumentation or Robolectric test should inflate the meta-data screen and confirm a few things. The level selector views resolve to non-null. The thumb cards inflate with 1-based labels, and the selected card gets the thumb_elevation elevation. The no-internet and list-empty strings resolve to the expected text. A regression in any resource name would show up there as a null view or a wrong string.